In AddCheckedChatFunction the invoke parameter is named `p1`, which tells a reader nothing. The name, and the comment that refers to it, should say that the argument is the chat being checked. This makes the function easier to read, with no change in behavior.

AddCheckedChatFunction implements `(ChatItems.ChatItemChat) -> Unit`. Its invoke first sets `controller.selectedChatLiveData.value` to the argument. It then finds the first entry in `controller.selectedUsers` equal to the argument, casts it to `ChatItems.ChatItemChat` and sets `checked = true`. The argument is called `p1`, a placeholder that says nothing about what is passed in. The comment above the code also mentions `p1`, so it has to change together with the name. I'll use `chat`, since the value is a ChatItemChat and is stored as the selected chat.

This is only a rename. The body keeps the same order of operations. The cast still throws if no entry equals the argument, and the comment's warning about that stays accurate. Kotlin callers could use the parameter name in a named-argument call, so it may be worth checking for `p1 =` at call sites. Function-type invocations usually pass arguments by position. No test has to change. A test that invokes the function and checks the live data and the checked flag would still pass.